There is no test guaranteeing that a token PIA has cached for one account is never handed back for a different account. A later change to the caching could let another username with a wrong password sign in as the earlier user. That regression should be caught.

The PIA credential sign-in handler is reached through `app.graph.orchestrator.vpnAccountManager.value.credentialSignInHandler`. Its `fetchToken(username, password)` returns a `SignInResult`, and it keeps a token after a successful sign-in. Tests already cover clearing the stored account, but nothing pins down what the cache is keyed on. If the cache were ever consulted before the username is checked, a second user would get the first user's token, whatever password they gave. I'm only adding a test here, not touching the handler. Its current keying still needs a look, but I expect the test to pass against it.

The test registers "p1234567" with password "secret" in the fake `providers.piaUsers` and signs in successfully, so a token is now cached. It then calls `fetchToken("p7654321", "wrong")` and asserts `SignInResult.Failure`. Using a different username and a wrong password makes sure a `Success` could only come from reusing the cached token, never from an accidental credential match.